When the app center server's preparation keeps failing, for example because its base path is unusable, the start task retries forever and in a tight loop. It never ends, holds a pool thread, and floods the log with warnings. It should retry for a bounded time, then fail so a later start can try again.

Today `call()` loops while `isReady` is false. It calls `prepare()` and logs any exception's message with `logger.warn`, then immediately tries again. There is no pause and no limit. A permanent failure, such as a base path under /dev/null, therefore spins forever. It burns CPU, spams the log and keeps a thread-pool task active, so anything waiting for the pool to go idle never finishes. I'll turn the loop into a counted one. Each failure before the sixtieth sleeps one second through `TimeUnit.SECONDS.sleep`, and the sixtieth failed try rethrows the exception. That gives roughly a minute of retries, and the task then ends with an error while `isReady` stays false, so the next start tries again. I keep retrying at all rather than failing on the first error, because transient failures at boot are probably why the loop exists.

For the test, the helper in NodeTest that waits for the pool to go idle needs to become reusable with its own timeout. The test should point the base path somewhere impossible, start the server, and check three things: the tasks finish within a bound longer than a minute, `isReady` is still false, and the server is not alive. It must restore the path and the mode afterwards.